The presenters' error paths build their failure text through `AppUtils.getString2` (and, in one place, `getPackageInfo2`). These suffixed variants are unclear duplicates. Error messages and feedback info should go through the plain `getString`/`getPackageInfo` helpers, so there is a single way to read resources across the app.

In this search-gift presenter, both `onError` callbacks print the stack trace and then call `view.showError` with `AppUtils.getString2(R.string.common_loading_fail_tips_1)`. The same pattern appears across many presenters: record, game list, gift, feedback, search, details, gift pack details and message. It also appears in the shared `ResultObserver`. The feedback presenter also reads the version name through `getPackageInfo2`. The "2" suffix doesn't say how these differ from the plain helpers. I need to confirm that `getString` and `getPackageInfo` on `AppUtils` exist and return the same thing.

I'll switch every call site to the plain helpers rather than keep wrapping the suffixed ones. The argument stays the same, so each switch is only a rename. Other files not yet covered may still call the "2" variants, so I'll search for them before changing or removing anything in `AppUtils`. A test should check that a failed request still shows the `common_loading_fail_tips_1` text. It should also check that the `please_login` text still appears when the user id is empty.